The navigation bar test carries its own private helper that reads the current route from a PageController. The same lookup probably exists as a shared helper in the test utilities, so the test should use that one and stop keeping a separate copy.

Right now NavigationBarTest defines a private extension, PageController.route(), which returns navController?.currentDestination?.route. The mainScreenAt helper uses it to decide whether to navigate to "mainScreen" before loading the URL and pushing progress to 100. The same lookup is probably wanted in other tests too, and the com.evrodex package already offers a route extension that is used as a property. Keeping a local function that does the same thing invites drift. I'll drop the private function, import com.evrodex.route, and change the call from page.route() to page.route. I still need to check that the shared property does the same null-safe walk through navController and currentDestination. That matters most before the nav host is set up, when the result is null. A null result differs from "mainScreen", so navigation still happens, which is the current behaviour.

No production code is involved. This test's own run through mainScreenAt checks the refactor: the tab tests should still reach the main screen and load their pages exactly as they do now.